The category tab adapter refers to its layout, view ids, colors and icons by raw hex resource numbers. These are unreadable, and they silently point at the wrong thing or crash once the resource table is regenerated. I want the adapter to refer to those resources by name through the app's generated resource class, the same way the other adapters and listeners in this package are being updated. Behaviour should stay exactly the same.

The CategoryTabAdapter's getView inflates a tab layout and looks up a title TextView and an icon ImageView, all by hardcoded integers such as 0x7f030031 and 0x7f0a0055. It picks a highlight or normal text color depending on whether CListGridImgTxtView.getSelectedTabIndex(view) equals the position. It sets one of two fixed drawables for iconType 10 and 11 and clears the icon for every other type. Every one of those literals is tied to one particular build of the resource table, so adding or reordering a resource can change the ids underneath the code without any compile error.

I'll import cn.zhui.client3543567.R and swap each literal for a named reference. That means R.layout.category_tab_item, R.id.category_tab_title and R.id.category_tab_icon, the selected and normal category_tab_text colors, and the category_tab_news and category_tab_video drawables. Defining local constants with meaningful names would still freeze the numbers, so going through R is the only way the compiler checks these references. The logic stays untouched, including the per-bind text color reset and the null drawable for other icon types, so recycled tabs still don't keep a stale highlight or icon.

Those names have to exist in the resource XML and point at the same assets the old numbers did. That still needs a look across the layout, values and drawable folders, along with the sibling adapters changing alongside. A useful check binds a selected and an unselected tab and asserts on the text colors. It should also cover each of iconType 10, 11 and another value, confirming the right drawable or none is shown.